The shop detail screen currently asks the store_courses endpoint for a shop's courses by province number. It should ask for the courses on a given date instead, so users see the schedule for the day they pick. Near-store course loading needs the same date-based filtering.

Right now loadShopCourses takes a provinceNo string and passes it, along with shopId, pageNo and pageSize, into RqsShopDetailLessonModel. That model is serialized with Gson and posted to main.do?method=store_courses. The second parameter should be a course date, not a province. The simplest fix is to rename the parameter to courseDate and pass it in the same position. The request model then has to carry a date field where it now carries the province one, so the JSON key changes with it. RqsShopDetailLessonModel's constructor and field still need a look. The same switch applies in NearStoreCoursePresenter.loadNearStoreCourses, which currently sends shortName.

Both methods keep a String signature, so callers that still pass a province number or short name will compile but send the wrong value. I have to update every caller to pass a date, probably from a date picker or today's date. I also need to agree on the date format with the server. Paging stays as it is: pageNo and pageSize go through unchecked, and the near-store call still asks for page 1 with size 1000. A test should confirm that the serialized request body carries the date under the key the server expects, and that shopId and the paging values are unchanged.